Code throughout the project builds fixed lists and sets through an opaque helper, bj.m_2, using its N and s0 methods. At call sites like GeoAssets.DEFAULT_ASSETS it is unclear what those calls return. The calls should use the standard Kotlin collection utilities instead, so readers can see the intent and contents and order stay the same.

DEFAULT_ASSETS in GeoAssets is built by passing a three-element GeoAsset array to bj.m_2.N. Other call sites use the same helper for decoration lists, state-machine event lists, interface-prefix loops and title-key iteration, and they all treat the result as a List in array order. The name says nothing about that, so each reader has to guess. The matching call, bj.m_2.s0, is used where a Set is needed, for example KNOWN_PROTOCOLS.

I plan to replace N with kotlin.collections.ArraysKt.asList and s0 with ArraysKt.toSet. In GeoAssets that means swapping the bj.m_2 import for kotlin.collections.ArraysKt and leaving bj.o_2 alone. I'm not writing a local wrapper, because the standard functions already say what they return. One detail I still need to confirm is whether m_2.N returned a view backed by the array or a copy. These arrays are literals and nothing writes to them afterward, so either way the result should behave the same. A test should check that DEFAULT_ASSETS still holds geoip.dat, geosite.dat and geoip-only-cn-private.dat, in that order, with only the third entry carrying a pinned URL.